The layout code in the TV screen, and in several other views such as the channel panel, the programme page, the home screen and the notice banner, sizes its views with bare numbers like -1 and -2. In some places the named ViewGroup.LayoutParams constants are written out in full instead, so the same call looks different from one line to the next. Reviewers have to remember which number means "match parent" and which means "wrap content". The sizing should read clearly and consistently everywhere, and no view should end up with a different size or position than it has today.

In TvActivity the views are built in code. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams calls pass -1 and -2 for width and height. A few spell out ViewGroup.LayoutParams.WRAP_CONTENT, for example prevBox's params in the guide branch, the panel's params in the non-guide branch and where the panel is first added to root. Within one expression you can find the constant next to a raw -1, as in FrameLayout.LayoutParams(ViewGroup.LayoutParams.WRAP_CONTENT, -1, Gravity.START). The meaning is right, but the reader has to translate it.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the names changes no value. I have to check each site and map each number by position: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in both the width and the height slot. Real sizes stay as they are, including dp(56), dp(48), tvW, the computed dm.widthPixels - navW - tvW - dp(36), and the 0 width or height that goes with a weight of 1f. A 0 there means "let the weight decide", not a flag, and naming it would be wrong.

I could have kept the ViewGroup import and written ViewGroup.LayoutParams.MATCH_PARENT everywhere. Lines like the one that adds camCol.view, with gravity and margins, are already long, and that would push them well past readable width. Importing the two constants directly keeps every call short and makes the naming easy to apply the same way. In TvActivity the only use of ViewGroup appears to be these constants, so I replace that import with the two member imports. If it turns out ViewGroup is used somewhere else in the file, the import has to stay.

The same pattern appears in the other UI files. In Notice, ViewGroup was likewise imported only for WRAP_CONTENT. HomeActivity and ProgramPage need the two new imports. ChannelPanel still uses ViewGroup for other things, so there I add the member imports next to the existing one. ChannelPanel and ProgramPage also call an unqualified LayoutParams that resolves to the enclosing layout's class. That is fine, because the constants are inherited and the arguments are only ints. AbsListView.LayoutParams in the channel row adapter takes the same int, so MATCH_PARENT works there too. I should also grep the rest of the project for leftover -1 or -2 passed to any LayoutParams constructor, so the cleanup is complete rather than partial.

Some things need care. A literal -1 can mean something other than a layout size, for example an index, a "not found" result or a colour. I only touch arguments to LayoutParams constructors. Margins passed through setMargins, and integers like gravity flags, are left alone. The guide branch in TvActivity swaps videoBox between a fixed tvW × tvH size and full screen. I must make sure the full-screen side is still MATCH_PARENT on both axes, or the video would collapse when the user leaves guide mode.

Because nothing should change at runtime, the check is the build plus a look at the screens. The project must compile with the new imports and no unused-import warnings. On a device, the TV screen should look the same in watch, list, guide and programme modes: full-screen video, a full-height panel and side nav, and the info bar pinned to the bottom. If there are layout tests, they could assert a few measured params, such as the panel height equalling MATCH_PARENT and videoBox returning to MATCH_PARENT after leaving guide mode, to catch a swapped constant.